The null checks and equality comparisons across these view holders and Rx consumers go through an opaque helper class, p2.b0.c.l, with one-letter methods d, e and a. Anyone reading RecentColorsBorderUpdater, or any of its neighbours, has to remember what each letter means before they can follow the logic. We want these calls to use the standard Kotlin intrinsics under names that describe themselves: not-null expression checks, not-null parameter checks and equality. Behaviour, messages and the drawing logic must not change. The code should simply read plainly and consistently across the color-picker and related UI files.

In RecentColorsBorderUpdater.accept, the code walks colorList.colors and stops drawing once the index passes the last of viewHolder's color views. For each color it builds a fresh GradientDrawable. If the selected Optional value equals the color at that index, it adds a stroke of viewHolder.strokeWidth in the theme's secondaryColor. Along the way it calls p2.b0.c.l.d on the color list, each color, the image view, its context and the theme, each with a descriptive label. It uses p2.b0.c.l.a for the equality test. These are probably the not-null-expression check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. The labels ("colorList.color_list", "colorViews[i].context.theme") only make sense read that way. The cryptic name is the whole problem. The logic itself is fine.

I'll replace each call one for one. Every d becomes Intrinsics.checkNotNullExpressionValue, every e becomes checkNotNullParameter, and every a becomes areEqual. The label strings stay exactly as they are, so any exception message reads the same. I'll use the fully qualified name here because this file calls l through its full path, not an import. In EmailErrorVisibility the import itself changes from p2.b0.c.l to Intrinsics, and the short calls follow. I won't rewrite the loop or collapse the checks into something more idiomatic. That would mix a rename with a behaviour change, and it risks altering the loop's early return, which must still happen at the first color past the available views.

Equality stays null-tolerant, so an empty Optional still just leaves every swatch without a stroke. The same swap is needed in LightRecentlySavedViewHolder, CustomColorLabelBinder, ColorItemSelectedConsumer, EmailErrorVisibility, ExpandArrowBinder and probably other files that use p2.b0.c.l. Once they are converted, it is worth checking whether p2.b0.c.l still has any callers. A test should pin down that only the matching swatch gets an outline and that extra colors beyond the view count are ignored.